The formatting methods on the CurrencyFormattingUtils interface take a boolean parameter named prefixSurrencySymbol. The name is misspelled and reads poorly in IDE hints and generated docs. The parameter needs a correctly spelled, clear name, with no change in behaviour.

The interface declares four methods that carry the misspelled parameter name: formatPrice for a double, formatPrice for a Price, formatPriceShort and formatPriceCompact. The typo is in the interface itself, so every caller who relies on parameter hints sees "Surrency". The fix is to rename the parameter in those four signatures and leave the method names and types alone. I could just correct the spelling to prefixCurrencySymbol, but "prefix" states a position the interface cannot guarantee, since some locales put the symbol after the number. So I am choosing withSymbol, which only says whether a symbol appears.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore still compile unchanged, and no binary compatibility is at stake. Implementing classes probably still use the old name, so I need to check them and rename it there too, or they stay inconsistent. formatPriceRange and formatPriceWithoutSymbol take a differently named showCurrency flag, and I am leaving them as they are. No behaviour changes, so the existing tests only need to keep passing.